The server-settings preference pane decides how to react to server replies by comparing response codes against bare numbers such as 200, 202, 300, 307, 401 and 406. Anyone reading or maintaining it has to remember what each number means in the server protocol, and the same numbers are scattered across the notification and privileges screens too. I'd like these checks to read in terms of what each code means (success, success with a message, undefined, verify, unauthorized, bad parameter). Behaviour must not change: the same dialogs, status text and refreshes should happen for the same codes.

Right now the pane's reply handlers work on raw integers. The server-info handler sets its OK flag when the code equals 200. On failure it shows a dialog only for 300 (feature not defined) or 401 (not authorized); any other code just leaves the pane disabled with the "Off" status. The apply handler switches on 200, 202, 300, 307, and a shared branch for 401 and 406. The third handler treats anything other than 200 as a failure and shows a generic message with no refresh. Nothing is wrong at runtime. The cost is in reading the code: the meaning of each number lives only in nearby comments or in the reader's memory, and the same numbers repeat across several other reply handlers in the client.

I want every comparison to use named int constants on KaliResponse: OK, OK_MESSAGE, UNDEFINED, VERIFY, UNAUTHORIZED and BAD_PARAMETER. KaliResponse is the event type every handler already receives, so the names sit right next to getResponseCode(). That is better than a private set of constants in each pane, which would just spread the duplication around. It is also better than an enum. An enum would force a change to getResponseCode()'s int return type and to every handler across the client, far more than a rename needs to touch. Several handlers switch on the code, so the constants must be compile-time constants, meaning static final int fields set from literals. Otherwise the case labels will not compile.

The main risk is a wrong mapping. Each name has to carry exactly the value it replaces, or the wrong dialog fires. UNDEFINED has to be 300 and VERIFY 307, which matters most because VERIFY drives the confirm-and-retry path. The comments in this file still talk about "200", "300 and 401" and so on. I'll leave them, because they document the protocol values the names stand for. The same cleanup belongs in the notification detail panel, the notification dialog and the privileges pane. There, 404, 405, 500 and 599 get names as well (NOT_FOUND, UNKNOWN_USER, SERVER_ERROR, UNIMPLEMENTED). The 408 case seems to have no meaning pinned down yet, so I'll leave it as a literal rather than invent a name for it. The other changed files still need a look for any remaining bare codes.

There are no edge-case changes in behaviour. Any code the handlers do not name still falls through to the same default paths as before, such as leaving the pane disabled, KaliDebug.handleError, or the generic failure message.

A test should pin each constant's numeric value, because the server protocol depends on them. It should also check that each handler still picks the same branch for 200, 202, 300, 307, 401, 406 and some unlisted code. In particular, 300 and 401 should each produce their dialog in the info handler, and any other failing code should produce no dialog.